An automation lane can't be handled like any other lane item today. Code that maps one track's lanes onto another track, or that converts beat times, has to special-case automation lanes. It also can't easily find the timeline a lane sits in. Automation lanes should work with that generic lane-item handling.

Right now AutomationLane is a standalone interface. It exposes getTarget, getHolder, getOwnerMap and getTimeRanges, but it isn't a LaneItem. LaneEntry implements both, but code that takes an AutomationLane can't pass it where a LaneItem is expected. There's also no way to reach the timeline the lane lies in. The track-mapping side, including the new MappedLaneItem, works in terms of LaneItem and refers to the automated value as the parameter. So I'll make AutomationLane extend LaneItem. I'll add a default parameter() that returns getTarget() instead of renaming getTarget, which keeps existing callers working.

I'll also declare getTimeline(), returning null while the lane is in no timeline. In LaneEntry it can be findAncestor(Timeline.class), so a detached lane gives null naturally. Any other AutomationLane implementations probably need a getTimeline too, and that still needs checking. Tests should pin down that parameter() equals getTarget(). They should also check that getTimeline() is null for a detached lane and returns the enclosing timeline once the lane is attached.